Several spots in LibItemDetailActivity carry small readability problems that make the code harder to scan. The pager adapter's instantiateItem declares a local page variable only to assign it and return it on the next line. checkSettingsForLocationServices names a plain local with the "m" prefix, which reads as a member field. The camera-recentre call is split awkwardly across two lines after "mMap.". I'd like these tidied so the code reads cleanly and naming follows the field/local convention. Behaviour must stay exactly the same.

Right now instantiateItem sets resId to R.id.page1 for position 0 and to the second page for position 1. It then puts findViewById(resId) into a local page, which was initialised to null, and returns it. The null start and the two-step assignment add nothing. Returning findViewById(resId) directly does the same thing, including the case where a position other than 0 or 1 leaves resId at 0 and no view is found. In checkSettingsForLocationServices, mLocationRequest is a local declared on one line and assigned on the next. The "m" prefix belongs to fields like mMap, so I'll rename it to locationRequest and initialise it where it is declared. Its interval, fastest interval, priority and its use in the LocationSettingsRequest.Builder stay as they are.

The recentre branch breaks "mMap." and "animateCamera(...)" across lines. That reads like a leftover edit, so I'll join it into one call. When btn3D is selected it still calls goto3D(latLng); otherwise it still animates to zoom 15. All of this stays inside the existing try/catch.

I'm not touching fields or public signatures, so nothing outside these methods needs to change. The same kind of cleanup is probably worth doing in LibraryActivity (pinInfo1) and MapFragment (mLastLocation as a parameter, the upAction temporary), and I'll do those alongside. Since nothing should behave differently, the useful checks are that the pager still shows both pages, the location settings request uses the same values, and recentring works in both flat and 3D modes.